The bidding WebSocket client builds its connection on a homegrown request-builder type. It needs to run on the neovisionaries WebSocket library instead. The signed API headers must still be attached to the real socket before it connects. The header helper currently only accepts the old builder type, so it cannot be used on the new socket.

Right now ApiUtils.addHeaders takes a RequestBuilder2. It reads the decoded path and query from builder.getUri() and passes them to buildGetHeaders. It then copies each resulting entry onto the builder with addHeader. As its comment says, it always signs as GET, whatever the method.

WebSocketClient is moving to a com.neovisionaries.ws.client.WebSocket created by WebSocketFactory. It will call ApiUtils.addHeaders directly on that socket, so the helper has to accept a WebSocket. That type exposes its URI through getURI() rather than getUri(), and it has its own addHeader. I am retyping the parameter rather than overloading it, because RequestBuilder2 is going away across the listener, client and manager.

Headers have to be added before connectAsynchronously runs; the client's constructor already does that. If any other callers of addHeaders still pass RequestBuilder2, they need a look. A test should check that the signed headers computed from the URI's path and query end up on the socket, including when the query is null.